The host-activity interface that fragments use to switch bottom tabs and toggle the bottom menu has names that do not say what it does. `ScreenView` offers `setErrorShown`, `setBusy`, `setEmptyShown` and `attachView`, yet these actually select the retouch, progress and account tabs or hide the menu. Call sites such as `switchToRetouchTab` therefore read like error-state handling. The interface and its methods should be named for what they do, with no change in behaviour, so the navigation code is readable and harder to misuse.

In OrderDetailFragment, `switchToRetouchTab` gets the activity through `getScreenView()`, which casts it to `ScreenView` only if the activity implements it. It then calls `setErrorShown(true)`. TabsActivity implements that method by delegating to its presenter to pick the retouch tab, so the name hides the real intent. Other callers have the same problem: JobsFragment uses `setErrorShown(false)`, RetouchFragment uses `setBusy`, and FullScreenFragment and ProductsFragment use `attachView` and `detachView` to hide and show the menu.

I am renaming rather than adding a second interface, so there is one contract that TabsActivity implements. The interface becomes `BottomNavigationHolder`, with `selectRetouchTab`, `selectAccountTab`, `selectProgressTab`, `hideBottomNavigation` and `showBottomNavigation`. Here the retouch call keeps passing `true`, and the null check for a host that does not implement the interface stays. I keep the private helper's name `getScreenView` for now to keep this edit small. Every implementor and caller must move together, including TabContainerFragment and any remaining `detachView` users, which still need a look. A test should check that `switchToRetouchTab` still selects the retouch tab with `true` and does nothing when the host does not implement the interface.